The connection code has drifted apart. The connections screen reads the chosen connection from one field on the application object, and the connection task clears a different field. The task also treats the DAO's helper as another helper type. When a connection attempt ends, nothing records whether it worked, so the connections screen cannot tell that an attempt took place. The attempt's outcome should be visible to that screen, and a failed attempt should clear the same connection the screen reads.

ConnectionTask does two jobs. In mode 2 it loads every row of the connections table into a list. In the other modes it finishes a connection attempt. The load casts dao.dbHelper to DatabaseHelper, but ConnectionDao's helper field is declared as SqliteHelper, so that cast has to become SqliteHelper. The failure branches count the failure, set currentConnection on MonkeyMoteApp to null, and finish the activity. The application object now keeps the chosen connection in a single field, connection, and ConnectActivity reads and clears that field. Both failure branches should therefore clear connection.

The larger gap is status. ConnectActivity.onResume takes a non-null connection with a non-zero status to mean an attempt happened. I can't find anything in this task that sets that status. I'll set it at the top of onPostExecute: 1 when the result is Boolean.TRUE, and 2 otherwise. A null result counts as a failure. Doing it before the switch, instead of inside each branch, means the status is recorded even if the weak activity reference has already been cleared and the branch returns early. I'll skip it for mode 2, because there target is probably not a Connection and the load has nothing to report.

ConnectActivity also has to follow: it should pass an explicit empty Void array to execute, and delete rows through dbHelper.dbHelper.

A test should check three things. A successful attempt leaves status 1. A failed attempt leaves status 2, with app.connection null and the failure counter raised by one. A mode-2 load returns the rows and never touches a connection's status.